The activity's message handling and pay dispatch are full of bare numbers: handler codes for the pay UI open, confirm and cancel events, the SDK type passed to each pay action, and a raw "phone" string when fetching the telephony service. The pay interface class uses the same kinds of literals for operator SDK types and result codes. Nobody can tell what 120, 2 or 4 mean without reading both files side by side, and the two sides can drift apart. Make the meaning readable at each use, with both classes referring to one shared definition, and keep runtime behaviour exactly as it is.

Today the handler in sugarlegend switches on literal message codes. 120, 121 and 122 each forward to YWPayInteface.onEvent, passing msg.what as the event id. 100, 102, 103 and 104 call onPayAction with literal SDK types 1, 2, 4 and 4, and 222 exits the game. The dispatcher that builds these messages maps incoming types 20, 21 and 22 to 120, 121 and 122 by literal. The same numbers mean something inside YWPayInteface, which itself hardcodes 8, 6 and 4 for the ct, cu and cm operators and 1 and 2 for payment status. So one concept is written as an unnamed number in two classes.

The fix is to name these values once, as constants on YWPayInteface, and use them on both sides. I'll use YW_PAYSDK_TYPE_UIOPEN, _UICONFIRM and _UICANCEL for the UI events. For the pay actions I'll use YW_PAYSDK_TYPE_SKY, _GDING and _JD, and on the interface side YW_PAYSDK_TYPE_ct, YW_PAYSDK_TYPE_lTSDK, YW_PAYSDK_RESULT_SUCCESS and YW_PAYSDK_RESULT_FAIL. Putting them in the activity would be the wrong home, because the interface interprets them and already receives msg.what directly in onEvent. For getSimOperator, the "phone" string becomes Context.TELEPHONY_SERVICE. That needs the android.content.Context import, and it is the same string, so the lookup does not change.

The key constraint is that nothing may change value. The UI event constants double as Handler message codes and as event ids for onEvent, so they must stay 120, 121 and 122. Otherwise the messages built in the dispatcher and the switch cases stop matching, or onEvent sees a different id. Both 103 and 104 pass 4 today, so both use the JD constant. I won't try to work out whether that duplication is intended. Since these appear as switch case labels, they must be static final int compile-time constants, or the switch won't compile. They also must not collide with the codes that stay literal here, 100 to 104 and 222. The dispatcher's incoming type numbers (1 to 4, 20 to 22, 1230) stay literal, because they come from the native side and naming them is a separate job.

Within onPayAction the operator check still overwrites paysdkType for ct, cu and cm, exactly as before. Naming the constants does not alter that flow. The case 101 analytics branch and the 222 exit code stay untouched. Any other caller of onPayAction, onEvent or onPayCallback elsewhere in the project still needs a look, in case it also passes literals that should switch to the names.

A test should pin each new constant to its former literal. The three UI events must stay 120 to 122 and the result codes 1 and 2. SKY must be 1, GDING 2 and JD 4, and the ct and cu types 8 and 6. It should also check that a dispatched type 20, 21 or 22 reaches onEvent with the matching what value. Finally, Context.TELEPHONY_SERVICE must resolve to the same service the old string did.